The fragment that shows two products side by side calls its Fragment base class through short, opaque method names such as O1, D0, z, A, n, r and i. Nobody can tell what the code does, and it does not line up with the rest of the codebase. It should use the standard Fragment and FragmentManager API names, and its behaviour must not change.

Today ProductPairFragment's factory passes its Bundle through O1, and the lifecycle override is D0. Reading arguments goes through z(). Each child product goes into its container with A().n().r(id, fragment, tag).i(). In context these are setArguments, onCreate, getArguments, and getChildFragmentManager().beginTransaction().replace(...).commit(). The surrounding code reads as exactly that: a factory building arguments, a super call on creation, and a Bundle read for "productLeft". Sibling fragments like WeeklyReleasesFragment, LandingSectionFragment and FaqFragment are getting the same renaming, so I map each call to the public API name instead of wrapping the short ones in helpers.

The mapping has to keep semantics. r takes three arguments here (container id, fragment, tag), which matches the replace overload with a tag, not add. i has to be the plain commit, not commitNow or commitAllowingStateLoss. The tag still comes from String.valueOf(fragment.L()). I leave L alone because I'm not sure what it maps to, and guessing wrong would change the tags. The existing behaviour stays: a null leftItem makes getId throw, and the catch then skips the right item too. A test should check that newInstance arguments come back through getArguments, and that each product ends up in its container under the same tag as before.